The boot-priority list is split awkwardly. The row that draws each container sits next to the screen scaffold, away from the list content that uses it. I want the list content to stand on its own so it can be rendered and checked in isolation. A test should confirm that the rows show the boot order and that saving stores each container's position as its priority. The row must look and behave exactly as it does today.

Right now `BootPriorityRow` is declared in the file with `AutoBootPriorityScreen`, after the screen function. `AutoBootPriorityContent`, in this file, probably calls it. The row is a rounded `Surface` with a thin `outlineVariant` border. An enabled row gets an 8.dp shadow and the full `surfaceVariant` colour. A disabled row gets no shadow and the colour at 0.5 alpha. It then delegates to `BootPriorityRowContent`. I'm moving it here unchanged, not rewriting it, so the visuals stay identical. It stays public in case other callers rely on it. This file then needs imports for `BorderStroke`, `fillMaxWidth`, `RoundedCornerShape` and `shadow`. The screen file's imports that only served the row still need a look. In the same spirit, `TerminalFontFamilyText` moves out of the settings file into the font dialog file that uses it.

The test should render `AutoBootPriorityContent` with two containers that both start at priority 7. It should check that the texts read "1", the first name, "2", the second name, in that order. It should then run the save task and check that each `container.config` contains `run_at_boot_priority` set to its index plus one. It should also check that `saved` flips to true and that the old names are recorded.